The standalone test harness in JdbcConnectionPool's main sets up configuration and then starts pool threads, but nothing it does first brings up logging the way the engine does. Running it directly should behave like the engine: the logging thread is running and ready before anything logs.

Today JdbcConnectionPool.main calls SysConfig.initialize(args) and goes straight into the Runnables that call JdbcConnectionPool.getInstance(). In the engine, a SysLog thread is running and has answered 1001 on MainThread.message before anything logs. Here no SysLog is started and MainThread.message is probably never set, so the first log call from the pool probably fails or blocks. Logger's main has the same gap, and I am fixing it the same way. There, the assignment of MainThread.message moves up before ConnectionInfo.init, and SysLog is started and waited on at that point.

After configuration, I create MainThread.message as a new BlockingQueue, start a SysLog, and block on MainThread.message.get() until it answers. This mirrors the engine and does not make logging tolerate a missing thread. I mark the SysLog as a daemon so it does not keep this small main alive after its work ends. That still needs checking against how the Runnables finish. A test should pin down that the harness runs to its end without a logging exception.